The advance flow's overdraft debit card UX updates should follow a per-user setting that the backend sends on the profile. Today that setting is never stored or carried through to the profile the app reads, so the flow cannot react to it.

GetIntentToLaunchAdvanceFlowUseCase reads only the first emitted active profile. It gets the UX-updates flag by calling isOverdraftDebitCardUxUpdatesEnabled() on it and treats a null profile as false through orFalse(). That call does not read a stored server value, because nothing stores one. I want the flag to be real profile data instead. So I add an isOverdraftDebitCardUxUpdatesEnabled field to the Realm Profile and copy it in the method that copies fields from the model. I give it a key in ProfileFields, map it in toDomain, and add it as a property on ProfileDomain. The use case then reads the property. The null-profile fallback to false stays as it is.

On ProfileDomain the property defaults to false, so existing constructor calls still compile. In the Parcelable code it is written after isProtectAvailable and read back in the same position, so the two sides stay in step. Adding a Realm column probably needs a schema migration, which still needs a look. Tests should cover the use case with the flag true, false and with a null profile. They should also check a parcel round-trip and the toDomain mapping.